The chat-tab test drives the tab's chat screen through its whole start-up, although what matters is only what it does when it is created: hand off to the launcher so the chat connects first. The test should check that hand-off and stay reliable.

Today the test builds the tab's ChatActivity with setup(), which creates, starts, resumes and shows it. It then reads `shadowOf(tab).nextStartedActivity` to start RalmeTiaMain, waits with `Phone.idleUntil` until main starts something, and opens the real chat screen from that intent. The hand-off to the launcher probably happens in onCreate. If so, the later lifecycle steps on an activity that has already handed off are not what the tab does in real use. They may also start or queue other work that changes which intent comes next or runs into the signed-in state.

So I build the tab with create() only. That matches what the comment in the test says happens. The rest of the flow is unchanged: main and the real chat screen are still built with setup(), since they must actually run. The test should still require that the tab starts an intent, that main in turn starts the chat screen, and that this screen loads. Notification taps are covered by a separate standalone test.